SingleTextBinding and its sibling binding classes no longer line up with their base class: the base names its bind, pending-check and rebind-request methods differently now. The subclasses' overrides and their rebind call need to match, so the project builds and the base still drives binding.

Right now SingleTextBinding overrides executeBindings, which clears dirtyFlags to 0L under synchronized(this), and hasPendingBindings, which reports true while dirtyFlags is nonzero. Its invalidate path sets dirtyFlags to 1L and then calls requestRebind(). The base class now exposes these three methods under the names x0, y0 and B0. The names are unclear, but they are what the subclasses have to use. With the old names, the @Override annotations fail to compile and requestRebind() no longer resolves.

I could drop the @Override annotations and keep the old names. That would compile, but nothing in the base would call these methods, so the dirty flag would never be cleared or read. Renaming in place keeps the locking and flag logic exactly as it is. The same rename has to go through every binding subclass: MainBinding, PremiumBinding, CreditsBinding, ProgressBinding and the rest. Any direct caller of the old names still needs a look. A test should check that after invalidation y0 reports true and B0 is invoked, and that after x0 the pending check goes false.